The function library tests never load a `.fn` file that has no doc comment above its signature. Nothing confirms that such a function still parses and runs, or that its documentation comes back as an empty string rather than null or an error. That path should be covered.

The setup of `FunctionTest` writes `.fn` files into a temporary home directory and then registers it through `LocalDirectoryFunctionSource`. The lookup test loads `geo:Point`, `twice` and `dist` and executes the functions. As far as the setup lines show, the `geo` files may all carry doc comments. The case where the file begins straight with the signature is left unchecked. The parser probably reads a leading comment for `getDoc()`, and a missing one could yield null, an error or a wrong offset.

I plan to write a minimal `geo/half.fn` in the same `setUp`, holding only `float #half(float $x)` that returns `$x / 2`. Reusing the existing directory source is better than adding a separate test, because it also proves that a doc-less file sits alongside documented ones in the same namespace. The test should pin down that `getDoc()` returns `""` exactly, and that executing with 1.5f gives 0.75f, which also checks that the float division still works.